The listing details screen never shows the best price guarantee banner, even when the guarantee is switched on. It should appear when the best-price-guarantee feature flag is enabled, the listing accepts prebooking, and the search was for hours or days. Tapping it should open the guarantee text. Separately, a listing that carries no country is never treated as a US listing. Such a listing should fall back to whether the user is in the US. A listing with its own country, such as "GB", must still follow that country.

In case 16 of `SwitchLambda`, `isUsListing` is just `country == "US"`. The comment there defers the fallback to another file, which consults `regionProvider`, and that name resolves nowhere. So a listing with a null country is always treated as non-US. I'll put the fallback in case 16 itself: country null and `countryViewModel.locationManager.isUSLocation`, or country equal to "US". The listing's own country still wins, so a GB listing in a US region stays non-US. I still need to confirm that the view model exposes `locationManager` with that property.

The banner logic also sits only in that other file, so it probably never runs. It uses `DispatchLambda(3, …)` and `detailsViewModel.searchResult`. In case 16 I'll bind `listingDetails.bestPriceGuarantee.root` with `ClickDispatcher(3, detailsViewModel)` and read the search times from `detailsViewModel.searchQuery`. I expect the query, not the result, to carry `searchTimes`, and I'll verify that, along with tag 3 of `ClickDispatcher` opening the guarantee dialog and `featureFlags` being in scope. Visibility becomes 0 or 8 (VISIBLE or GONE) from three conditions joined with `&&`: the flag cast to Boolean, `acceptsPrebook == true`, and `HourlyDaily` search times. A null details state or query therefore hides the banner.

Other pieces have to move with this. I need imports for `ClickDispatcher`, `FeatureFlagKey` and `SearchTimes`. The content binding needs a `bestPriceGuarantee` field bound from `R.id.best_price_guarantee`, plus a small binding class for the banner layout. The old copies in the other file become pointers to case 16. A test should start from search with the flag and modal text set and open a bookable listing. It should then wait for the banner to be VISIBLE, click it, and find the modal text in a dialog. A hidden-banner case would also be worth adding.